In advanced hologram scripts, animating a text element with `transition` does not reliably ease its text scale: the displayed text does not grow smoothly toward the target the way a cube's size does. Text elements should scale visibly and progressively over the transition's duration and land on the target scale. The scenario also needs test coverage: chained colon setters on text, easing of box size and text scale, and deleting the running script stopping it and clearing the hologram.

When the engine builds a render element from a Lua object, it reads `sx`, `sy` and `sz` for the size of every element, text included. Text objects probably keep their size under a single `scale` field, though, and the per-tick transition step only lerps `sx`, `sy` and `sz`. So a text transition's scale change never shows in what the client renders. I will make the render path read `scale` for all three axes when `isText` holds. The transition step will also write `scale`, lerped from `start[3]` to `target[3]`, so text eases the same way a box's X size does.

I considered lerping into `sx` alone and having text read that. But `scale` is the field a script sees on a text object, and keeping it in step during the ease means a script reading it mid-transition gets the current value. Reusing index 3 follows the order start and target already use for size.

The test should first apply a chain of `setText`, `setColor` and `setAlignment` on a text element. It then checks that the render element shows text "x", center alignment and zero green. Right after starting the transitions, the cube's `sizeX` should sit strictly between 1 and 3 and the label's `scale` strictly between 1 and 2. After ten more ticks they should be exactly 3.0 and 2.0. The test ends by deleting the running script through the screen's Delete and Delete Confirm buttons. It asserts that the server is no longer running and that the client's render element list is empty. That delete path still needs a look to confirm it stops the script and clears elements.